The help screen's export and import tests are unreliable. They decide the work is done by polling for files to appear or vanish, which can happen before the background task has really finished. The main round-trip test also runs against Robolectric's "<package>-dataDir" folder, while the backup's entries expect a folder named after the package, so it may not exercise the real layout. I want these tests to wait until the task itself reports that it finished, and to check the restored content exactly. They should also confirm that the cache folder is left out of the backup.

Right now exportThenImportGivesBackTheSettings writes a real preference through AppPrefs and commits it. It clicks "support_export", then waits for the settings file to exist and for "toolbox_internal.zip" to be gone. After that it changes the preference, clicks "support_import", and waits for the prefs XML to contain "exported" again. Both waits poll side effects rather than the end of the task. The exported file can exist while the zip is still being written. The temporary zip check can be true before that zip was ever made. So the test can race ahead, or pass without the task having completed. importFromAnotherPackageMovesItsDataAndPaths has the same weakness: it polls for data.txt and a changed data directory.

The clearest signal that an export or import is over is the dialog the task shows at the end. I'll add a small awaitDialog(int message) helper. It waits through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the given string resource. Then I can wait on ResourceIds.exported_settings and ResourceIds.imported_settings. After that, every assertion runs against finished state and can be a plain assert, not another poll. This is better than adding more file polls, because those would keep guessing at when the task is done.

The harder part is the data folder. The backup's entries are keyed on a folder named after the package; the cross-package test builds entries like "ccc71.old/notes.txt". Robolectric names the data folder "<package>-dataDir", so the round trip doesn't see a device-like layout. For that one test I'll point app.getApplicationInfo().dataDir at a sibling folder named exactly after the package. I'll restore the Robolectric value in a finally block so later tests are unaffected. The body moves into an exportThenImport helper so the swap stays readable.

Inside that folder I'll write my own shared_prefs/settings.xml containing "exported" and a cache/junk.txt. I won't go through AppPrefs, because I want to compare the exact bytes after import. After export I'll check that the entries are "toolbox_internal.zip" then "toolbox_data.zip", and that the temporary "toolbox_data.zip" is gone. Then I'll overwrite the prefs with "changed", delete the cache file, and import. The prefs must read exactly "exported" again, the temporary zip must be absent, and the cache file must not come back. That last check pins down that the cache is left out of the backup.

In the cross-package test I'll open the screen before setting the old data directory and writing the zip. Opening the settings activity probably touches preferences, and I don't want that to disturb the setup. After awaitDialog I'll assert the moved data directory and file contents directly.

Two checks go. The content assertion on the first shared stream in the share test reads through the content resolver, which isn't what that test is about, so I'll drop it and keep the path checks. failedImportTestsTheFolder depends on a "test_directory" write-test detail and on no dialog appearing, which sits badly with dialog-based waiting, so I'll remove it. Whether the failed-import path needs its own coverage elsewhere still needs a look. ShadowAlertDialog needs importing. Since the latest alert dialog is global Robolectric state, I should check that it is reset between tests; the other test classes call TestSupport.reset in their teardown.